Screens look up their views through a `ViewIds` name instead of the generated resource ids. In most files that is a class imported from the business package. In at least one file it is a local alias of `R.id`. The same id can therefore be spelled two ways, and a lookup can silently drift from the layout it targets. I want every view lookup in these screens and views to refer to the app's resource ids directly, with no intermediate name. This makes a wrong or stale id a build error against the layout. Screen behaviour should not change.

`CovidAlertActivity` finds its pager, its "next" button, its skip label and its indicator row through `ViewIds.viewPager`, `ViewIds.btnNext`, `ViewIds.tvSkip` and `ViewIds.rootIndexView`, imported from `com.zensarix.business`. The page callback does several things through those names. On the last page it switches the button text to the finish label and hides the skip label; on every other page it shows the next label and the skip label. It also enables only the dot whose index equals the selected position, and an empty indicator row is left alone. `onButtonClicked` looks the pager up the same way. `ViewIds` is probably just a holder that forwards to resource ids, but it hides which layout id is actually used. Meanwhile `UserProtocolWebView` uses the same name as an alias of `R.id`, so the name does not mean one thing across the codebase.

The direct fix is to call `R.id` from `com.hhyu.neuron.R` at each lookup and drop the `ViewIds` import. The activity already imports that `R` for strings and drawables. I prefer this to unifying everything on the business-package `ViewIds`. That would keep the indirection and still need the alias file changed, and ids checked against the layout are the point. One mapping is not one-to-one by name: the pager becomes `R.id.view_pager`, not a `viewPager` id. I need to confirm that the activity's layout really declares `view_pager`, and that `btnNext`, `tvSkip` and `rootIndexView` exist under those exact names. Otherwise the lookup returns null at runtime, or the build fails.

The same swap applies in `VehicleInfoTipView` (campaign, normal-price, peak-time and active-pass views), in `UnlockHelmetActivity` (description, subtitle, Lottie view), and in `UserProtocolWebView`, where the `R.id as ViewIds` alias goes away. Other files probably still use `ViewIds`, so I'll search for every remaining reference. Whether the business-package `ViewIds` can then be deleted needs a separate look, because something outside these screens may still depend on it.

The logic itself stays as it is: the page callback, the dot enabling, the campaign click logging and the helmet subtitle branches. A test should check several things. Paging to the final position shows the finish label and hides the skip label, and paging back restores the next label and skip visibility. Only the selected dot is enabled. The button handler finds the pager and does not crash on a null lookup.